When a background is picked on the folder's background screen and Done is pressed, the folder on the home screen keeps showing its old look. The kept background only appears when that screen is opened again. Folders should show the chosen background on the home screen too, as soon as the user returns.

Right now only FolderSuperConfigActivity reads the "super_folder_bg" preference. When it opens, it builds a SuperFolderBgItem with that path and posts a DispatchTask (code 20) to its FolderSuperLayout, which loads the picture once the layout is done. The FolderSuperLayout inside each FolderIcon never reads the preference. So the folder on the home screen never reflects what Done saved.

I'll move that lookup into FolderSuperLayout itself as a method that reads the preference, posts the same dispatch, and returns the item, or null when nothing is kept. The activity keeps its folderBgItem from the return value, so its behaviour stays the same, and its DispatchTask import goes. FolderIcon needs to hold on to its layout and call the method when its window becomes VISIBLE, since returning from the config screen makes the home window visible again. Posting matters because the view may not be measured yet. A test should pick and keep a background, return home, and check that the folder's layout gets the bitmap as its background.